The bindView method in ActivityHonoredGuestView takes parameters named i and i1, so readers can't tell which one is the view type and which is the item position. This matters because the position decides whether the divider line is hidden. The parameters should have meaningful names, and behaviour should not change.

Right now bindView(CommonHolder, int i, View, int i1, ActivityHonoredGusetInfo) uses i1 in two places. It decides the view_line background: transparent when i1 == 0, otherwise gray_F0EDED. It is also passed to setUserIntroduction. The first int, i, is not used in the body at all. From how i1 gates the first-row divider, it is the adapter position. The first int is probably the view type. I'll rename them to viewType and position. The comment above the call already says setUserIntroduction ignores the position, and I'm leaving that as it is.

This is purely a rename inside one method. The parameter order and types stay the same, so the override of the interface method still matches and no caller has to change. I'm not touching the image, click-listener, or text bindings. There isn't really anything new for a test to check. A quick check that the first item still gets a transparent divider and later items get the gray one confirms nothing moved.